AuthModel's account flags (isMarsco, isDeposit, isOpenAccount) are read everywhere as if they were plain stored fields. These flags describe the current user's account, so that shape is misleading. We want them to be explicit calls, isMarsco(), isDeposit() and isOpenAccount(), so each reader queries the account state at that moment. Every caller must then use the call form, including the market-order screen's buy tap and cost estimates. Nothing visible should change: Marsco and non-Marsco accounts must still get the same commissions, asset sources and branches as today.

In this fragment the flag is read in five places as AuthModel.isMarsco. The first is the BUY tap: non-Marsco accounts use TradeModel.totalAssets, and if that is null the tap does nothing. The other four are in the two estCostWithCommission blocks. Options add 0.2938 per contract for Marsco and 0.7429 otherwise, on top of 100 times the latest price. Stocks add 0.0 for Marsco and 0.000119 otherwise to the latest price. Once AuthModel exposes these flags as functions, the property form no longer compiles. So each read has to become a call, and the branch each account type takes must stay exactly as it is.

I could keep the flags as properties with custom getters, but then callers keep reading them like stored state. I want a call at every use site so it is clear the value is looked up each time. That means touching every caller, not only this file. The paper order and paper account screens, the day-trades screen, the account-close fragment, WatchlistModel, the Flutter plugin (where "isIBUser" still returns the negation), OrderPreviewDialog, LimitOrderPriceClickListener and TCPConnectionModel all need the same update. TCPConnectionModel also reads tcpConnector's isConnected, and that becomes a call as well. TwoStepVerificationNoHaveQRActivity compares against false and true explicitly. The call form has to keep that comparison meaning the same thing, and I still need to check whether these functions return a nullable Boolean. Other callers in the project probably need the same edit, and the compiler will point them out.

Tests should fix the estimate figures for both account types. One is the option example in the comments: 2 contracts at 1.5 for a non-Marsco account gives 301.4858. The non-Marsco stock case of 100 shares at 10.0 should give 1000.0119. A test should also confirm that a BUY tap with null assets still does nothing. Finally, "isIBUser" should still return the negation of isMarsco().